The frame count derived from an audio duration is one too high whenever the duration is an exact whole number of frames. For example, 44100 samples at 44100 Hz and 24 fps yields 25 frames instead of 24. Partial frames should still round up to a whole frame, but exact durations should not gain an extra one.

Right now `getFrameCountFromAudioDuration` computes `fps * audioDuration / sampleRate` in long arithmetic, which truncates. It then adds 0.5f and calls `Math.round`. For a partial frame the truncation drops the fraction and the +0.5 rounds back up, so that case happens to come out right. For an exact duration the truncated value is already correct, and round(24.5f) pushes it to 25. Zero duration also becomes round(0.5f), which is 1 frame. The real intent is a ceiling, so I'll divide in double and take `Math.ceil`, then cast to int. `fps * audioDuration` stays a long product, so overflow is no worse than before.

Callers that compensated for the extra frame probably need a look, since every exact-length clip now reports one frame fewer. Tests should pin 44100 samples at 44100 Hz and 24 fps to 24 frames, 44101 samples to 25, and zero duration to 0.